The loop in GetNotificationListWebservice that parses notification entries names each JSON object `customerAccountJson`. The name looks copied from customer-account code and misleads anyone reading or debugging the notification parsing. Rename the variable so it describes a notification entry. The parsing behaviour, including the JSON keys read and how error entries are handled, must stay exactly the same.

Inside the loop over `dJson`, each element is pulled into a local called `customerAccountJson` and then used to fill a `NotificationBean`. The JSON has the shape of a notification, with keys such as `notifId`, `title`, `notifcationMsg`, `datecreated` and `timecreated`. When the `isError` boolean is true, the loop sets the error flag and message on the bean and breaks, and that bean is never added to the list. The only problem is the name. A reader could reasonably assume this class shares parsing with account code or was copied from it, and that assumption makes the method harder to trust and review.

I'll rename the local to `notificationJson` and update every use of it in both branches. It is a purely local variable, so nothing outside the method needs to change. I'm deliberately leaving the odd key spellings (`notifcationMsg`, `datecreated`, `timecreated`) as they are, because they have to match the service response. I'm also leaving the mixed `getBoolean`/`getString` reads of `isError` and the break-without-add behaviour untouched, since changing either would alter behaviour and doesn't belong in a rename. A test should pin down that a normal response still fills all five fields and that a response whose first entry is an error still produces an empty list.